The QAB card code imports the image-URL helper under an alias, `imageModel`. That name hides what the function does and does not match how the helper is called elsewhere. The card should call the helper by its real name, `getImageUrl`, so the code is easier to read and search, with no change in behaviour.

The import brings `app.paging.ImageLoader.getImageUrl` in under the alias `imageModel`. `QabCard` then calls `imageModel(iconUrl)` inside `rememberAsyncImagePainter`. The alias does nothing useful here. It reads as if it builds a Coil model object rather than a URL, and searching for `getImageUrl` misses this call site. Probably the aliasing once avoided a name clash or copied an older pattern. I see nothing in this file that clashes with `getImageUrl`, but the rest of the file still needs a check for that.

I'll import the function without the alias and call `getImageUrl(iconUrl)` directly. I could also just rename the alias to something clearer, but that keeps an indirection that serves no purpose. Any other use of `imageModel` in this file must be updated too, or it won't compile. Other files may have used the same alias pattern and need the same change. Behaviour is unchanged, so a successful build plus the card still showing its 40.dp icon is enough to verify it.